The pages screen no longer builds against the current pages adapter and view model. The adapter now takes its tap and long-press handlers differently, and the view model hands out the page list differently. Opening a page on tap, showing page options on long press and keeping the list live must keep working.

Right now PagesFragment builds its PagesFragmentAdapter inside an apply block. It registers handlers through setItemClickListener and setItemLongClickListener with trailing lambdas, which call PagesUtils.showPage and PagesUtils.showPageOptions. In onViewCreated, under repeatOnLifecycle(STARTED), it collects fragmentViewModel.projectPages with collectLatest and submits list.toList() to the adapter. The adapter now exposes the handlers as assignable properties, itemClickListener and itemLongClickListener. The view model now provides the flow through getProjectPages(). The old calls therefore no longer resolve. FoldersFragment and KitsFragment switch to the same property assignment, so I follow that pattern here. I don't add setter wrappers back to the adapter.

The handler bodies stay exactly as they are. The lambdas still receive the project page and only call requireActivity or requireContext when invoked, which is after the fragment is attached, so assigning them during construction stays fine. The toList copy stays so ListAdapter still diffs each emission. A test should confirm three things: a tap opens the page, a long press brings up the options, and a new emission from the view model updates the list.